Querying the manual write-off record form in the dev host does not behave as it would in the product. After "query" the voucher and invoice entries stay empty, so the test has to act out the write-off framework itself. It calls the plugin's bill filter hook, loads matching records from the memory store, and feeds amounts through the plugin's value hook by hand. I want "query" to fill entry_a with the org's vouchers and entry_b with invoice lines for the range, using the plugin's filters, with je_a and je_b worked out. Then tests can check the form the way a user sees it.

Today the output-side test sets org, start date and end date, runs "query", and checks only that nothing was cancelled. Everything after that is hand-built. It casts the first plugin to WfRecordManualEditPlugin and puts the model into a page map. It calls addBillFilter for entry_a with tdm_recording_voucher_new and for entry_b with sim_vatinvoice, then loads the results through MemoryStore. For the amount it builds a TableValueSetter with debitlocalcurrency_a, creditlocalcurrency_a and je_a, fills one row from the voucher's credit, and calls dealFieldsValueByBiz. So the test shows the hooks work in isolation. It does not show that a query fills the form, and the form's model never holds the rows.

The cause is that the host runs "query" without the listing step the write-off framework performs. That step gathers each entry's bill filters from the plugin, loads the bills, maps their fields onto the entry's columns and lets the plugin adjust the values. I will put that step into the host's handling of the query, driven by the plugin's own hooks. I could instead keep the manual calls in each test and wrap them in a helper, but then every test keeps restating framework behaviour. It would also never catch a query that leaves the form empty. Doing it in the host means the test only sets fields, presses query, and reads getEntryEntity from the model.

Some details need care. entry_b lists invoice lines, not invoices. The old check found one sim_vatinvoice record, and the new check expects two rows in entry_b. The second row is invoice 00020001 with goods name Oil and je_b of 400. So the invoice's line entries have to be expanded into rows, probably one row per line with the invoice number repeated. je_a is debit plus credit, and the voucher carries only a credit of 1000, so a missing debit must count as zero and not fail. The query probably depends on the write-off type, because the plugin's filters or the choice of bills likely read it. So the test now sets writeofftype to 820 before querying, and I still need to check how the plugin uses that field. Field mapping also matters: the voucher's vouchercode has to land in vouchercode_a, and the same suffix pattern should hold for the invoice columns.

Beyond the host itself, the wfrecord.json test data may need invoice lines that match these values. I should also check the input-side test. Its query is cancelled by the licence refusal, so it must still stop before any listing happens.

The test should pin down that after "query" the model's entry_a holds exactly one row with vouchercode_a JZ-001 and je_a equal to 1000. It should also pin down that entry_b holds two rows, and that the second reads "00020001 Oil" with je_b equal to 400. That covers the filters, the field mapping, the expansion into lines and both amount rules through the form, without touching the plugin's hooks directly.